Releasing the hold-to-record button inside the button itself can still cancel the recording. The vertical area that counts as "on the button" should match the button's real height, so that a normal release sends the voice message and only a release outside the button cancels it.

When the user releases the button, the handler builds a vertical band. The band runs from minY = startY, the button's top edge on screen found with getLocationOnScreen at touch down, to maxY = startY + CommonUtils.unsetValue3. A release outside that band cancels the recording. Nothing in this handler ever gives unsetValue3 a value, and the name suggests it is never set. It probably stays at its default, which would make the band roughly zero pixels tall, so almost any release counts as outside.

At touch down the view is already laid out, so I will store view.getHeight() in that shared field next to where startX and startY are captured. The release check will then use the button's real height. I keep the value in CommonUtils rather than a local field because maxY already reads it there, and other code may read it too. That still needs a look. I am also renaming the field to UNSET_VALUE3 in CommonUtils, so every reference to it has to be updated. Because the field is static, the button touched last sets the value. That is fine as long as only one recording touch is active at a time.

A test should pin down two cases. Pressing and releasing inside the button's height does not cancel the recording. Releasing clearly below startY plus the height does cancel it.